DistanceComparator orders VMS sign chains by distance from the last known location, but its variables have meaningless names like t, t2, f, f2 and findLocation2. That makes the null handling and the pairing of each sign with its distance hard to follow. The variables should have descriptive names so the comparator reads clearly, and its behaviour should stay exactly the same.

Right now compare casts each argument to VmsSignChain and calls findLocation. It computes a Float distance from LocationState.lastLocation only when both the sign's location and lastLocation are non-null, and leaves the distance null otherwise. The two nullable distances then go to ComparisonsKt.compareValues. The logic is fine. The trouble is that f versus f2 and findLocation versus findLocation2 hide which value belongs to which argument, and a reader has to trace each assignment to confirm the nulls are paired correctly.

I'll rename the parameters to first and second, the locations to firstLocation and secondLocation, and the distances to firstDistance and secondDistance. I'm keeping the control flow as it is: lastLocation is read once per side, the second branch keeps its nested null checks, and secondDistance starts as null. I could fold both sides into a shared helper, but that is more than a naming cleanup and could subtly change when lastLocation is read. Nothing outside this method should be affected because these are local names. A test should pin the ordering: nearer signs sort first, and a sign with no location, or a null lastLocation, gives the same result compareValues gives for null today.